In the Main activity, the Android version checks compare SDK_INT against raw numbers (8 and 33). Readers have to remember which release each number means. These magic numbers should become the named Build.VERSION_CODES constants, with no change in behavior, so the version gates read clearly and match the style used elsewhere in the app.

Main's startup code gates two things on the platform level. The StrictMode thread policy that permits network on the main thread applies when SDK_INT is greater than 8. The POST_NOTIFICATIONS runtime request, which also depends on the "pushPermissionCheck" preference, applies when SDK_INT is at least 33. Both conditions work, but the bare literals hide their intent. I'll replace 8 with Build.VERSION_CODES.FROYO and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have exactly those values, so the comparison operators (strictly greater for the first, greater-or-equal for the second) stay as they are.

The first check uses the fully qualified android.os.Build while the second uses the short Build. Build is probably already imported, since the existing check compiles with it. Using TIRAMISU requires compiling against SDK 33 or higher. That is already needed for Manifest.permission.POST_NOTIFICATIONS. The same cleanup is going into FirstPermissionPopup (Q) and ImageDialog (DialogInterface button constants). No new tests are needed beyond confirming the permission prompt still appears on Android 13 and later and not below it.